Card events in the catalog views currently flow through a listener type that only covers actions. Category and content cells, product rows and carousel cards need one listener that can report three things: a cell click with its position and content, a product pick together with its card's on-screen bounds, and a product selection. The carousel and other templates should work with this shared listener, so that every catalog page can route card events the same way.

CarouselPresenter keeps a CardActionListener in itemClickListener. It receives that listener in bind, passes it to filterAndLoad through ConfirmAction, and hands it on to setupGallery, which wires up the featured card gallery. The catalog views are moving to a single CardEventListener in agi.app.categories.views. It declares onCardClicked, onCardPosition and onCardSelected. The new ContentView implementations, ContentListView and ProductListLayoutView, already report through it, and so does CategoryRenderer, which calls attach on each ContentTemplate with that listener. The presenter therefore has to speak the same type. A wrapper that adapts the old listener would leave two parallel interfaces in place, so I am changing the type directly.

In this file only the import and the three declarations change: the field, the bind parameter and the setupGallery parameter. How the gallery is built and how ConfirmAction defers setup stay as they are. ContentTemplate's signature probably has to change as well. CategoryRenderer calls attach(host, listener) on templates, while this class overrides bind, so I still need to check how those two line up. ConfirmAction's constructor and every other implementer of the old listener need updating too. A test should confirm that a tapped carousel card reaches the shared listener with the product.